The settings presenter is hard to read because several names say the opposite of what the code does. A public method called "logout" actually opens the Play Store and closes settings. "hideLoading" and "dismissDialog" do not touch any loading indicator or dialog; they rebind activity callbacks. The flag behind the auto-login getter and setter is called "pending", and the constructor and setter parameters are single letters or "is". Anyone maintaining the screen is misled. Names should match behaviour, with no change to what the screen does at runtime.

Right now `SettingPresenterImpl` routes the `ResId.action_text` click to a public `logout()`. That method only calls `AppHelper.getInstance().openPlayStore(activityContext)` and then finishes the `SettingActivity`. The comment next to the click even admits it opens the Play Store "through logout()". In `stop()`, the calls to `hideLoading()` and `dismissDialog()` look like UI teardown. Their own doc comments say they only call `bindPresenterCallbacks()` and `bindPushIconCallback()` on the activity. The boolean `pending` is returned by `isAutoLoginEnabled()` and written by `setAutoLoginAccepted(boolean isOnAutoLogin)`, so it really holds whether auto-login was accepted. The constructor takes `c`, `m` and `v`. That `v` is also easy to confuse with the `View v` parameter of the click listener defined a few lines below.

The cause is simply naming. I plan to rename each item to say what it does: `openStoreForUpdate()` for the store method, `bindPresenterCallbacks()` and `bindPushIconCallback()` to mirror the activity methods they forward to, `autoLoginAccepted` for the flag, and `context`, `settings` and `settingView` for the constructor parameters. The click comment gets updated to match. I could instead inline the two rebinding helpers into `stop()`. Keeping them as thin named methods changes less and matches the existing doc comments. I also leave `stop()`'s call order alone, so the rebinding still happens before the signup button text is read.

`setAgreed` and `setAutoLoginAccepted` carry `@Override`, so their method names belong to the `SettingPresenter` interface. Renaming them would spread into the interface and any other implementers. For now I only rename their parameters: `is` becomes `handled`, since the method writes `handledIntent`, and `isOnAutoLogin` becomes `accepted`. `logout()`, `hideLoading()` and `dismissDialog()` are public, though, so anything outside this class that calls them needs a look and must move to the new names or it will not compile. I also need to check whether reflection, layout XML or tests refer to the old names as strings. Related naming fixes in helpers such as `AppHelper` are going in alongside this, but they are independent.

Behaviour must stay identical, so tests should pin the existing contract. Clicking the action text should still open the Play Store and finish the activity. Calling `stop()` should still trigger both activity rebinding calls. `isAutoLoginEnabled()` should return false by default and whatever value was last passed to `setAutoLoginAccepted`. `setAgreed` should still set `handledIntent`.